Call sites import `MediaQualityLoader` and `MediaModel` from several different packages (`resolver`, `quality`, `loaders`, `app.extractor`, `media`, `stream`, `models`) and call its entry point by different names (`resolve`, `find`, `load`). The build should resolve to one loader and one model, with one way to start quality loading.

This adapter imports `media.MediaModel` and `resolver.MediaQualityLoader`, and it starts resolution with `qualityLoader.resolve(playerUri)`. Other callers import the loader from `quality`, `loaders` or `app.extractor`. They call `find()` or `load()`, and they attach the result through either `listener` or `callback`. The callbacks' `onQualitiesLoaded` also take different element types: `StreamQuality`, `QualityOption` and `EpisodeItem`. With this many package paths and method names, these cannot all compile against one class.

I'm settling on `extractor.MediaQualityLoader`, `model.MediaModel`, `streams.EpisodeItem`, a `callback` field and a `load()` method. Some of those names (`streams.EpisodeItem`, `callback` and `load()`) already appear in some callers, so less code has to move. In this file that means fixing the two imports and renaming `resolve` to `load`. The existing comment says the user agent and callback are set before resolution starts. That should still hold, but I need to confirm the field is now named `callback`. Callbacks that read `.label` must read `.quality` instead. The test should be a clean compile, plus a check that `load()` passes the qualities to the attached callback.